The Channels tab lists each channel by name under its category, but nothing tells the viewer what a channel is airing right now. The list should show each channel's current programme directly under its name, so people can choose what to watch without opening every channel or the TV guide. The test covering this tab should also be updated to check that the programme appears. Its assertions should count only the tab's list, so that text from the bottom navigation or other parts of the screen cannot satisfy them.

Today the Channels test opens the tab, waits for "Demo News", and checks that the whole screen contains the category names and channel names. It then taps "Radio" and checks that "Demo Radio" is present and "Demo News" is gone. These checks look at every text on screen. Once each row also carries a line for the programme on now, that loose check proves nothing about placement. I want to pin down that the programme sits right under its channel. So the text immediately after "Demo News" must be one of Demo News's shows. I can take those shows from TvGuideTest.SHOWS.get(0), which lists that channel's seeded programmes, rather than copying them here.

Scoping matters too. The tab's list comes before the bottom navigation, whose first entry is "Home", so I cut the texts at indexOf("Home"). That way "News" or "Radio" elsewhere on screen cannot satisfy the checks, and this is the same approach ChannelOrderTest uses. The programme line probably arrives after the channel names, because the schedule loads separately. Waiting for "Demo News" alone would therefore race it. Instead I use run.await with a predicate, which needs "Home" at a positive index, "Demo News" inside the list, and a show right after it.

The radio filter gets the same treatment. One await waits for the filtered state: "Demo Radio" is present before "Home" and "Demo News" is absent there. This avoids snapshotting too early while the old list is still drawn. I don't assert which programme is on, only membership in the show list, since the current slot depends on the clock. The class javadoc and the test name should mention the programmes. The Channels screen itself still needs the now-playing line rendered under each name.